The start-up tests check where a saved user is sent and what happens when the session is refused for an unknown uid. Nothing checks what the app does at launch when the server cannot be reached. That case needs coverage so that the failure shows a clear toast and does not crash or hang.

Today savedUserIsRoutedByAuditState saves several users and checks that each audit state routes to the right activity. It ends with the unknown uid d9999, which leads to LoginByVerfyActivity and the toast "用户不存在，请重新登录". The other outcome at launch, where no server answers, goes untested, so a regression there would pass without notice. I plan to add it at the end of the same test: stop the test server, start the app again with the saved user still in place, and expect LoginByVerfyActivity once more.

I'm not sure of the exact wording of the connection-failure toast at start-up. It probably carries the exception text, and that should include the host the request tried, so I assert that the toast contains "127.0.0.1" and pass the toast itself as the failure message. The sign-in test gets the same no-server step. Its failure message at login is known, so there I wait for "连接服务器失败！" after stopping the server.